In the climate settings dialog, the two season radio buttons are held in fields called radioSex and radioSex2. The names say nothing about summer or winter mode, so the code that reads them is hard to follow. Rename them so each field says which season it stands for.

In ConfirmChoiceClickListener, onClick cancels the dialog. It then sends a SetPowerTask with firstValue if radioSex is checked, and another with secondValue if radioSex2 is checked. InsertClima binds radioSex to R.id.radio and radioSex2 to R.id.radioInv. It checks radioSex when the stored "estate" flag is 1 and radioSex2 when it is 0. So the first button is summer and the second is winter, and I'll name them summerRadio and winterRadio. This is only a rename and behaviour does not change. The two separate ifs stay as they are, and so does the comment about both commands being sent if both buttons were checked.

The field declarations and every use have to change together, or the build breaks. That means the dialog setup in InsertClima plus FirstRadioClickListener and SecondRadioClickListener. A project-wide search for the old names should then come back empty. The layout ids radio and radioInv keep their names. No new test is needed. A successful compile, and a manual check that each season choice still sends its matching value, cover it.